The region and track-mode dialogs report picks back to each screen's handler using the bare codes 0 and 1. The handlers then match those same bare numbers. The meaning of each number, city/region versus track type, is only implied or left to comments. This makes a mismatch easy to introduce and hard to spot. Screens that open these dialogs should name the code for each pick, and that name should be used both where the dialog is created and where the reply is handled.

In this activity, regionAndTrackModeHandler switches on msg.what with case 0 and case 1. Case 0 reads the region Bundle, resets cidCustomTrack and dismisses the dialog; case 1 only dismisses. The custom-track region dialog is built through MyDialogUtil.getThreeRegion with a literal 0 as the reply code, so the link between the caller and case 0 depends on the reader remembering what 0 means. TrackCustomizeListFragment already passes h_city to getThreeRegion while its handler still says case 0, which shows the drift I want to end. I'll use the named codes h_city and h_track everywhere: in this activity's handler and call, and in RankTrackFragment, MainRankTrackFragment and TrackCustomizeListFragment.

Which values h_city and h_track carry is what decides whether behaviour changes. I still need to check where they're declared, and that this class and each fragment can see them. If they aren't 0 and 1, every producer and consumer of these messages has to switch together, including any path not covered here. The case labels have to be compile-time constants, so the names must be final. A test should confirm that picking a region still reaches the region branch and resets cidCustomTrack, and that a track pick still just dismisses.